When a server answers an HTTP POST without a Content-Length header, for example with a chunked reply, the program does not get the reply body. Only bodies with a declared length are read today. A body of unknown length should be read to the end of the stream and handed to the program's reply listener just as a sized body is. Many servers stream their replies, so programs that post to them lose the response. The engine services test should also cover a reply with no declared length.

HttpPostTask reads the response by taking the length the connection reports. If that length is positive, it allocates responseBody and loops on is.read until ofs reaches len. No branch handles a negative length, which is what the connection reports when the server sends no Content-Length. In that case the body is probably left empty or null and the listener never sees the bytes. The present test cannot catch this. Its stub server always calls sendResponseHeaders with reply.length on success, and with -1 on the /fail path, where -1 means no body at all. Every successful reply therefore carries a length.

The fix goes in HttpPostTask as a further branch for len < 0. In that branch I read from the input stream until read returns -1, collect the bytes in a ByteArrayOutputStream, and set responseBody from it. I keep to plain single-byte InputStream.read calls so the code matches the surrounding style and relies on nothing newer. The stream is probably buffered underneath, so reading one byte at a time costs little for the sizes involved. An alternative is to grow responseBody by hand. That would mean writing my own resizing logic, and ByteArrayOutputStream already does it. The sized branch stays exactly as it is.

There are edge cases. A length of exactly 0 matches neither branch, so it behaves as before. The failure path, a 500 with no body, has to keep reaching the failure listener with an empty body. The test keeps checking that through failedEmpty. A streamed body that happens to be empty would come out as a zero-length array, which is reasonable.

For the test, I give the stub server a third path, /stream. The server passes 0 to sendResponseHeaders for that path, which in this server means no fixed length, so the reply goes out chunked and the client sees no Content-Length. The program gains a Stream-URL setting between Post-URL and Fail-URL. The main loop now runs over the three setting names and creates three tasks. That needs a third 48-wide static for the third task and a streamed static of width 64 for its body. The loop binds listener method 1 + i, so the methods must stay in order: onReply, then a new onStreamed that stores its body in streamed, then onFailure. Adding onStreamed in the middle shifts onFailure to method 3. This is consistent because the fail task moves to index 2 at the same time.

The test should establish that the streamed reply arrives with its full contents. I wait until streamed becomes nonzero and then assert that it decodes to "POST ping", the same text the sized /echo reply gives. The existing checks stay. The sized reply still arrives, the failure still gives an empty body, and the task threads end once the engine stops, which matters now that there are three tasks.

The PackTest, TextImageTest and DrawingTest adjustments to the colour constants and comments are separate tidying. They do not affect this behaviour.